The app no longer builds: the network interface and the view models disagree about whether ids may be null, so calls for the flea-market detail, user info and WeChat binding don't compile. Make the types line up so the app builds and these screens load again.

Right now `PersonalViewModel.userInfo` and `bindWeChart`, and `ForumViewModel.fleaDetail`, take `String?` and hand it straight to `ServiceApi` methods whose `id`/`openid` parameters are non-null `String`. Kotlin rejects that, so the build stops. The same build also needs other mismatches sorted, like the `myComment` named argument and the popup listener callback types. I'll handle those alongside, but separately from the interface.

I want the nullability to live in one place. `ServiceApi` is only a Retrofit declaration, so letting it accept `String?` costs nothing. I believe Retrofit drops a null `@Field`/`@Query` instead of sending it, though I should confirm that. The view models then take non-null `String`, which makes callers supply a real id before a request goes out. Callers that hold nullable values will probably need a check or a default, and I still need to look through them. A test should open the flea detail and user info with real ids against the test server and check that a `BaseResponse` with code 0 comes back.